The confirm-password screen, used for both registration and password reset, still calls the old analytics, keystore and host-toolbar names. The shared analytics tracker, the host activity and the keystore helper have been renamed across the app, and the screen-name constants and keystore helper have moved into the SDK's events2 package. Until this screen follows, it does not build against them. It should work as it does today: the same toolbar titles per mode, the same events with the same names and attributes, and the saved password written to PREF_0011 as before.

This fragment reads the mode from `title`, sets the toolbar title through `host.setToolbarTitle`, and reports analytics through `AnalyticsTracker.trackEvent`, `trackEventWithAttributes`, `trackScreenView` and `trackRegistration`. It sets the current screen with `host.setCurrentScreen` and an `AnalyticsEvent` constant. After account creation it also calls `KeystoreHelper.generateKey` and `encrypt` under the alias "KEYSTORE_ALIAS_P" and stores the result in PREF_0011. All of these names come from the old `common` package or the old host and tracker interfaces, and those are being renamed together.

The sibling fragments in the same flow are already being moved over. SetPasswordFragment now calls `host.navigateTo`, `host.setScreenEvent` with `ScreenView` constants, and `AnalyticsTracker.logActivityEvent`. LoginPasswordFragment and PasswordConfirmFragment import `ScreenView` and `KeyStoreHelper` from `com.valdenix.hcesdk.events2`. This fragment has to follow the same renames, or it will be the one that no longer builds.

I'm renaming call sites, not adding adapters or keeping the old `common` classes alive. A shim would leave two names for each operation and let new code drift onto the wrong one. The event names, categories and labels stay exactly as they are, because downstream reporting depends on them. Most of the mapping is one-to-one: `trackEvent` becomes `logActivityEvent`, `trackEventWithAttributes` becomes `logActivityEventWithParams`, `trackScreenView` becomes `logEvent`, and `setCurrentScreen` becomes `setScreenEvent`. The only one that isn't obviously the same operation is `trackRegistration` becoming `setUserProperties`. I still need to check that it records what the registration call did after `setCustomerId`, and doesn't only push profile fields. This file keeps its `app.analytics.AnalyticsTracker` import, while PasswordConfirmFragment imports the tracker from the SDK package. I need to confirm the one this file uses really has the new method names.

Some behaviour has to survive untouched. The first encrypt call must still read `getPassword()` before the password is cleared further down, so the statement order stays. The empty catch blocks stay too. A keystore failure still leaves PREF_0011 unwritten and still lets `onPasswordCreated` run. The mode checks also keep their current form. `onViewCreated` and `onResume` compare with a case-sensitive `equals`, the click handler uses `equalsIgnoreCase`, and I'm not changing that. Unlike SetPasswordFragment, this fragment reads its own `title` field and not `host.getMode()`, so the `getHostTitle` rename doesn't reach it.

Beyond this file, every other caller of the old tracker, host and keystore names probably needs the same treatment. Those old `common` classes should go only once nothing references them. The `ScreenView` constants `VIEW_CONFIRM_RESET_PASSWORD` and `VIEW_CONFIRM_PASSWORD` have to exist with the meanings the old `AnalyticsEvent` constants had. I also need to confirm that the renamed `KeyStoreHelper` still reads and writes the alias the same way, so values saved in PREF_0011 before the rename can still be decrypted.

A test should pin down what this fragment emits in each mode. In reset mode, resume should set the confirm-reset screen and log "omc_reset_account_password_reenter_view". In registration mode, resume should set the confirm screen and log "omc_general_register_pwd_confirm_view". In both modes, the "omc_registration_confirm_password_view" event should still fire. The reset completion should log the thank-you view with "success" set to "Y" or "N". After a successful registration, the test should check that PREF_0011 is written through the renamed keystore helper.